Several shared classes in this file, SchoolApi, BackgroundTaskRunner and LoginChecker, are imported from old package locations that no longer match where those classes live now. The file needs to import them from their current packages so it compiles and stays consistent with the rest of the app.

Right now this file pulls SchoolApi from app.shared.common.base.data.api, BackgroundTaskRunner from app.shared.common.base.infra.task.executor, and LoginChecker from app.shared.common.base.ui.auth. Other files in the app are being pointed at the consolidated locations. The HTTP client, MainActivity, the home fragment and a dialog all move BackgroundTaskRunner to app.client.mobile.modules.common.thread.task. LoginChecker moves to host.route.widget.permission, and a new LoginCallback now extends LoginChecker.Callback from there. If this file keeps the old paths, it references a different type, or one that may no longer exist, so I point it at app.api.SchoolApi, next to AgreementApi, GroupApi and MemberApi, and at the shared task and permission packages.

I only change imports. The class bodies stay as they are, so any calls that use these types need a quick look in case signatures differ between the old and new classes. SchoolBoundDialog still comes from app.shared.common.base.member.dialog, and I should check that it is still valid. The real test is a clean compile. After that, I want a smoke check that login gating and background tasks still behave the same.